The project is moving to Glide 4, and our progress-reporting image loader no longer compiles: it is still written against Glide 3's stream loader and data fetcher contracts, which Glide 4 has removed. Every string URL loaded through it must keep going through our own OkHttp client so that download progress still reaches the single progress listener. Loads must still succeed or fail the way they do now, and results must still be cached by URL. Without this, the app cannot build on the new Glide version, and image loads lose their progress reporting.

Right now ProgressModelLoader implements Glide 3's StreamModelLoader<String>. Its getResourceFetcher(model, width, height) hands back a ProgressDataFetcher, whose loadData(priority) blocks and returns the InputStream from our own OkHttp client, checking the cancel flag before and after execute. Glide reads the cache key from the fetcher's getId(), which returns the model URL. None of these contracts exist in Glide 4, so the class breaks as soon as the dependency moves. Other call sites across the project are being moved to the Glide 4 API at the same time.

I make the class implement ModelLoader<String, InputStream>. buildLoadData wraps the fetcher in a LoadData keyed by an ObjectKey of the URL, so the cache still keys on the URL. handles() returns true, because the loader takes any string it is given. Glide 4's fetcher is callback-based, so I move the existing blocking body into a private fetch(priority) and have loadData hand its result to onDataReady, or pass any exception to onLoadFailed. That keeps the OkHttp and progress logic unchanged rather than rewriting it around enqueue. The fetcher also has to report getDataClass as InputStream and getDataSource as REMOTE, since the data comes from the network. getId no longer overrides anything. I keep it as a plain method, but Glide now takes the cache key from the LoadData, not from getId, so its comment about being the cache key will be stale.

One edge case: when the request is cancelled, fetch returns null, which now reaches onDataReady(null). How Glide 4 treats null data there still needs a look. Whatever registers this loader probably needs to move to a Glide 4 factory and registry as well, and that needs checking. A test should pin down that the LoadData key equals an ObjectKey of the URL, that a successful fetch delivers a stream through onDataReady while the listener sees progress, that an HTTP or I/O error arrives at onLoadFailed, and that getDataClass and getDataSource return InputStream and REMOTE.